The test host cannot simulate the user leaving the app with the home key, so nothing can check what happens while the app is in the background. We want a test that a friend apply arriving then shows a notification, and that tapping it opens the applications list. Also, when a tap asks for several screens at once, the host should open them in the order asked, as the system does.

Today the host has no way to background the app. The screens it started stay resumed, and the app's ActivityStack singleton still counts them as started and resumed. That probably makes the app think it is in the foreground, so it may never post a notification. I'll add a helper that pauses and stops every controller in `started`. It will also reset ActivityStack's `startedCount` and `resumedCount` to zero by reflection. I can't reach those counts by pausing alone, because screens from an earlier test went away with their app without ever pausing, and their counts are still in the singleton.

`settle` idles once and then takes one intent from `nextStarted` per round. Robolectric hands back the most recent start first. So if a pending intent starts several screens, the host replays them in reverse, and the wrong one ends on top. I'll drain every started intent after one idle and push each onto a deque, which restores the order they were asked in. Then I poll them one per round, and idle again only once the deque is empty. The new test backgrounds the app, has another user send an apply, waits for exactly one notification, and sends its content intent. It then checks that the top screen is FriendApplyActivity and that it lists Bob.